The leader home screen calls helper methods with names that are unclear or that no longer match their shared utilities. The fragment container is filled through a one-letter method on the fragment utility class. The channel header adapter is configured through setter names that do not say what they do. Because the shared helpers are getting clear names, this screen has to use them, or it will stop building. Its behaviour must stay exactly the same. Empty results, missing results and failed requests still show a single list fragment. Non-empty results still show the parent fragment, and the top-news header is still filled.

Right now LeaderHomeFragment fills fl_leader_fragment_container in three places through FragmentUtils.a. The first is when the channel list is empty or missing, and it uses LeaderListFragment.getInstance(0). The second is when data is present, and it uses a LeaderParentFragment marked setFirstLevel(true). The third is the request failure path, which again uses the list fragment at index 0. The name `a` is unclear, but the comments and the usage show it swaps whatever is in the container for the given fragment. So I'm renaming the calls to FragmentUtils.replace, which says that directly. I'm not switching to a raw FragmentTransaction at each call site. That would copy the same boilerplate three times and could quietly drop anything the helper does, such as its commit mode.

The top-news block has the same problem. It builds a ChannelHeaderAdapter, calls setChannel(channel), and later setHeaderData with a ChannelHeaderData built from 20000 and a one-item list. I'm moving these to setChannelBean and addHeader to match the adapter's renamed API. The order of calls stays the same, and the whole block still runs only when topList is not empty. A non-empty result still builds a fresh adapter, and an empty one leaves the current header alone. I need to check that addHeader in the adapter still behaves like the old setter and doesn't append to existing headers. This code always makes a new adapter before calling it, so appending would give the same result here either way.

The FragmentUtils helper and ChannelHeaderAdapter have to be updated together with this file. Other callers of the old names probably need the same edit, so I'll search for them. A test should check three cases. An empty or null channel list puts a LeaderListFragment in the container. A request failure does the same. A non-empty list puts a LeaderParentFragment there with first-level set.